Partitions sometimes report no OS type. The mobility cost calculation should still count such a partition on the moving environment as a VIOS, adding its per-VIOS setup cost, rather than quietly leaving it out. No test currently covers this, so a change in how a missing OS type is handled could alter move costs unnoticed. A regression test should lock in the expected cost.

The existing tests in MobilityCostCalculatorTest build an EnsembleInfo from small helpers (vs, vios, host) and check the integer that MobilityCostCalculator.calculate returns for the ADVANCED cost function with URGENT urgency. None of them covers a VIOS whose OS type is null. I want a case that is the same as a normal VIOS setup except that setOsType(null) is called on the VIOS. It sets mobility.target.hosts to 2 and re-runs MobilityConfig.init(). It places vs1 and vios2 on separate hosts within one VSCInfo and moves vs1.

The expected value should come from the cost breakdown. Setup is 120 + 120 per disk + 30 + 10 * 6 for vios2, giving 330. Transfer is 16 and cleanup is 160, for 506 in total. Weighted, that is 0.8 * 506 + 0.2 * 10 * 30 = 464. I'll put this breakdown in a comment so a later mismatch is easy to trace. If the null OS type were not treated as a VIOS, the vios2 term would drop out and the total would change, and that is the behaviour the test pins. I still need to check how the calculator classifies a null OS type. Since only the test changes, the expected behaviour is probably already there.